The standard order screen reads the login department and checks product permission through user-manager accessors that are being retired. The other order screens (full order, fit order) are moving to the new accessor names in the same pass, and this screen should follow. Otherwise it stops compiling or keeps depending on names meant to go away. Behaviour must not change. That covers the product-permission message, the 210200 liquid-warning check before fee calculation, the sender address fallback to the department's province, city and county, and the departure department code and name sent in the department-match query.

This activity reaches the current user's department through `UserManager.getCurrentDept()` in several places. The price preview passes the department's city code to `showCalculateResult`. `submitFeeCalc` compares that city code, and the consignee's, against "210200" and calls `showWarningPair` with it. The sender-address block falls back to the department's province, city and county codes and names when the consigner site leaves them blank. The departure department in the dept-match query gets its code and name from there too. Separately, the submit check calls `UserManager.hasOrderPermission` with the selected product value and shows a long toast naming the product when that fails.

UserManager's accessors are being brought onto one naming scheme. The sibling order screens are switching `getLoginInfo` to `getLoginVo`, `getUserInfo` to `getUserEntity`, and `getConfig` to `getSwitchConfig`. In this file the relevant pair is `getCurrentDept` becoming `getDeptEntity`, and the permission check becomes `hasProductPermission`. This file already calls `UserManager.getLoginVo()` in the `showWarningPair` call, so only the department and permission calls need to move.

I'm choosing a straight rename at each call site rather than caching the department in a field once in init. `FullOrderActivity` does capture `billDeptCode` and `billDeptName` once, but changing when the department is read could change behaviour if the login department switches while the screen is open. I also won't reroute through `LoginDeptUtils`. Its `getDeptCode3` and `getDeptName2` may not return the same values as the entity's `getDeptCode`/`getDeptName`, and I don't want to alter what goes into the departure dept. I still need to confirm that `getDeptEntity()` returns the same object `getCurrentDept()` did. I also need to confirm that it still exposes `getCityCode`, `getProvCode`, `getProvName`, `getCityName`, `getCountyCode`, `getCountyName`, `getDeptCode` and `getDeptName`. And I need to check that `hasProductPermission` has the same semantics as the old permission check, not something broader or narrower.

On edge cases, null handling stays exactly as it is. If the department entity is null, these call sites would throw before and will throw after, since none of them guard it. The town fallback stays as an empty string because the department has no town, and I'm leaving that untouched. The "210200" comparison still runs against both the origin and destination city codes. The early return when `isDlLiquid()` is false also stays as it is, so the fee request still waits on the warning check.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. That probably means more screens than the two order activities already updated, so I'll search the project for `getCurrentDept` and `hasOrderPermission` before the old names are dropped. Whether the old methods are kept as deprecated delegates or removed outright needs a look in UserManager itself.

A test should pin down that behaviour is unchanged. With a department whose city code is 210200 and the liquid option off, `submitFeeCalc` should call `showWarningPair` with that city code and not proceed to the fee request. With a consigner site missing province, city and county, the order should carry the department's values and an empty town. The dept-match request's departure should carry the department's code and name. A product the department lacks permission for should still produce the toast containing the product name and block submission.